Flow descriptors for flows and their shadows are built from a path plus an x/y offset and a scale. They should instead carry the flow's drawn path, trimmed to its source and target, and the valve's position and angle. Consumers then place the valve and path directly, without reconstructing them.

Right now VariableDescriptorFactory builds each FlowDescriptor, for the flow and again for every shadow (flag 2), from geometry.xValues, geometry.yValues, geometry.xOffset, geometry.yOffset and geometry.scale. That is an offset-and-scale view of the path. It says nothing about where the valve sits or which way it points, so anything downstream has to work that out again. The geometry now comes as a FlowGeometry, filled by CodegenUtils.computeFlowGeometry. It holds the trimmed path in xs and ys, valveX and valveY, and valveAngle in radians as a float. I pass those five values in the same argument slots.

Shadows keep repeating the flow's whole path. Only the label position, the public flag and flag 2 differ, so both call sites change the same way. FlowDescriptor's constructor parameters and whatever serialises or reads them probably need matching types and names, and that needs a look. A test should check that a flow and its shadow get identical xs, ys and valve values, and that a constant flow with no target still gets flags 17.